The shop's buff tiles still read their owned counts from the old per-buff fields in the shared game state, which has been reorganised so each saved datum has one field named after its preference key. As a result the shop no longer builds against that state. Each tile (the two speed buffs, both death buffs and the shield) must again show the stored count, matching what the in-game buff buttons show.

Right now BuffItemActor picks an image, a price and an owned count per buff type, and the counts come from GameData.speed400Count, speed800Count, dead2500Count, dead5Count and shieldCount. GameData now declares one field per preference key: speed200Count, speed400Count, deadSpeed5Count, deadSpeedCount and jjzCount, the last commented as the shield count. All the old names except speed400Count are gone, and speed400Count now holds a different buff's count, so every one of these reads has to be repointed. I only rename references and do not add compatibility aliases to GameData, because the point of that class is one field per saved key.

The trap is that the names shift by one step. The buff400 tile must read speed200Count and the buff800 tile speed400Count, so a literal "same name" match would show the wrong buff's count. I copy the mapping BuffButton uses: Speed400 with speed200Count, Speed800 with speed400Count, Dead5 with deadSpeed5Count, Dead2500 with deadSpeedCount. dead2500 goes to deadSpeedCount, dead5s to deadSpeed5Count, and shield to jjzCount. Images and prices stay as they are. A test should check that each shop tile's owned count equals the in-game button's count for the same buff after seeding the five fields with distinct values.